The post search subscriber in the forum search view model is raw-typed. Its onNext takes an Object and casts it by hand to a list of searched posts. That hides type errors from the compiler and produces an unchecked-cast warning. The search result handling should be type-checked end to end.

Right now searchPosts builds a raw ProgressSubscriber. The onNext override accepts Object and does an unchecked cast to List<PAFForumSearchedPostInfo> before it passes the list to handleSearchResult. If the observable feeding it ever emits something else, the compiler can't warn me. The cast would fail at runtime instead, or worse, only once an element is read. Since ProgressSubscriber takes a type parameter, I'll parameterize it with List<PAFForumSearchedPostInfo>. Then onNext can take the list directly and the cast disappears. This is better than suppressing the warning, because the types are actually checked.

The observable this subscriber is subscribed to probably needs to be typed to emit that same list. Otherwise the subscribe call won't compile, or it falls back to a raw type. I still need to check the service call that produces it. Behaviour shouldn't change: handleSearchResult gets the same list as before. A test should confirm that a search delivers the typed list into handleSearchResult, and that the project compiles with no unchecked warning at this spot.